The null-parameter guards in these Kotlin lambda classes call an unclearly named helper, `ny2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and keeps the module tied to an opaque utility. The guard in `getRecommendedCinemas`' response mapper should use the ordinary Kotlin non-null parameter check, with the same behaviour.

Right now `invoke(CinemaRecommendationApiResponse response)` begins with `ny2.f(response, "response")`. What `ny2.f` does is unclear from its name. The argument order (value, then parameter name) matches the usual non-null parameter guard, so it is probably the same check under a different name. After the guard, the method builds a list from `response.getCinemas()`, and a null cinema list gives an empty result. I leave that mapping alone.

Other lambdas are getting the same treatment. Their `ny2.f`, `Checks.checkNotNullParameter` and `Checks.checkParameterNotNull` calls become `Intrinsics.checkNotNullParameter`. I do the same here. I replace the `unnamed.ny2` import with `kotlin.jvm.internal.Intrinsics` and keep the parameter name string as "response", since that name goes into the failure message. Before I can drop the import of `unnamed.ny2`, I still need to check that nothing else in this file uses it. A test should pin two things. A null response should throw the standard null-parameter exception naming "response". A response with a null cinema list should still map to an empty list.